The bottom navigation binding does not set up its menu correctly. It calls an unclear method `f` on the BottomNavigationView instead of inflating the menu resource it receives, and it reads tab titles through the old `App.instance.getI18n()` accessor. The other screens now read their texts from the app's shared translations. The navigation bar should inflate its menu and show the Home, Wager, Bets and Account tab titles from that same source, so the tab labels stay consistent with the rest of the UI.

Today `bindNavigation` takes a `menuItem` int and passes it to `view.f(...)`. The comment says that call "selects the item first", but the method name is unclear, and the following `findItem` lookups only work if the menu has already been filled from a resource. Since `menuItem` is really a menu resource id, I want `inflateMenu(menuItem)` there, and the comment should say that the menu is inflated first. The titles come from `App.instance.getI18n()`. Other updated code, such as MessagesPagerAdapter, GotItButton and NewMessageNotifier, already reads texts through `App.Companion.getTranslations()`, so I switch the four title lookups to that accessor instead of keeping two paths. The Javadoc changes to say the titles come from App's translations. The ordering requirement stays: App must exist before any layout using this is inflated.

Edge cases: every id, namely homeFragment, wagerFragment, myBetsFragment and accountFragment, must exist in the inflated menu, or `findItem` returns null and `setTitle` throws. Titles are still reapplied on every bind, so new translations show up on the next rebind. A new Translations instance holds empty strings, so the tabs may briefly have blank titles before the translations load. A test should bind with a real menu resource and check that the four tabs carry the Translations values.